The banner setup in BJBListActivity and several view holders passes bare integers (6 and 4) to setIndicatorGravity and setBannerStyle. Nobody can tell what these mean, and they may break if the library's values change. The calls should say what they intend while keeping the same behaviour.

In BJBListActivity the banner is built with setImages, setBannerTitles and a GlideImageLoader. It is then given setIndicatorGravity(6) and setBannerStyle(4) before start(). The same two literals appear in ZXKViewHolder, SPViewHolder, ViewHolder2 and BaseNBaseBindViewHolder, sometimes with Chinese comments that describe the call but not the value. The com.youth.banner library has a BannerConfig class with named constants for these settings. I map 6 to BannerConfig.CENTER and 4 to BannerConfig.CIRCLE_INDICATOR_TITLE and import BannerConfig in each file. Because every site uses the same pair, I replace them all together so they stay consistent.

The main risk is getting the mapping wrong. Before relying on these names, I need to check BannerConfig in the library version we actually use and confirm that CENTER is 6 and CIRCLE_INDICATOR_TITLE is 4. If they match, there is no behaviour change and no new logic to test. A quick manual check should confirm that each banner still shows a centred circle indicator together with its titles.